The login fragment is still tied to the old networking and init layout. It imports ApiClient and NetworkResponse from the old http package, and it calls the Aliyun OSS setup through InitProject, while the rest of the app is moving to the consolidated network package and a dedicated OSS helper. Pressing back on the login screen also pops the fragment, but the other main tabs now send the user home. Login should follow the same package layout and the same back behaviour as the other tabs.

Right now FragmentLogin takes ApiClient and NetworkResponse from com.brivevex.tutushop.http. Other fragments, such as FragmentMessage and FragmentPPMain, are switching to com.brivevex.tutushop.network, where the single ApiClient that defines URL_LOGIN now lives. So I'm repointing these imports rather than keeping a second client around. The fragment implements ApiClient.NetworkResp…, so the listener interface it implements has to come from the new class as well. I should check that the callback signatures match, because a mismatch would only surface at compile time. After a successful login the code stores the token, saves the user and calls InitProject.initAliyunOSS(). I'm moving that call to OssUtils.initAliyunOSS(). It has to keep running at the same point, before the user.getUserSeller() null check, so that uploads during shop setup work.

For back handling, onBackPressed currently calls goBack(). The other tabs now call goToHome() and still return true, so I'll do the same here, which means back is still consumed. I'm also adding a clientType field set to 2 (merchant). The login request probably needs to send it, so I should confirm where it gets passed. A test should check three things: a successful login still initialises OSS, the listener is registered against the network ApiClient, and back from login lands on home rather than popping.